The slide test Javadoc comments mention "issue 8", which is a tracker reference. Readers of the tests do not need it, and it will go stale. Each comment should describe only the slide behaviour it covers, so the tests stay self-explanatory no matter where work is tracked.

In SlideTest, the Javadoc on slidePushesSlowsAndEnds and on slideBouncesOnWater each contains "(issue 8)". The rest of each comment already says what is checked. On a plain slide, each tick pushes the player along +z while friction lowers slidestopnumber, and the slide ends at 0.2 or less. On water, a player sliding above 9 blocks/s is bounced up, and at exactly 9 the player is only skimmed. The issue tag adds nothing a reader can act on, so I drop it and leave the prose as it is.

This is a comment-only edit. Test names, setup and assertions stay the same, and so does the threshold wording, which matches the existing assertions. There is nothing new to pin down in a test. The same tracker references probably appear in other test files, and I will clear those the same way so the style stays consistent.